The page's fund search debounce is its own hand-written copy of what DelayedSubmitTask.kt does (wait 300 ms, then search with the current query, plan and page). The same is true of the other effect classes. Two copies can drift apart, so a fix in the Kotlin task never reaches the screen. The search effect should run the shared delayed-submit task itself and behave exactly as that task defines.

Today FundSearchDebounce extends app.ui2.EffectLoop and uses a stage counter in step(). The first call returns 300 so the loop waits. The next call reads page (treating null as 0), invokes the sink as a Function3 with query, plan and page, then returns -1 to stop. That duplicates delayedSubmitTask in DelayedSubmitTask.kt. The null-to-zero default, and whether values are read after the delay rather than captured up front, now live in two places.

I'll make it implement I1.e_2, the suspend-block shape LaunchedEffect starts, the way FlagResetTask, TimeTicker, ClockEffect and the others are being reworked. f(scope, completion) then just forwards to DelayedSubmitTaskKt.delayedSubmitTask, casting the scope, the sink to Function3, the three J.c0_2 states to MutableState, and the completion to Continuation. The stage field goes away. I am not keeping an EffectLoop adapter, because that would leave the delay and cancellation semantics split between two implementations.

Those casts assume the J.c0_2 instances really are MutableState, which needs a check. Whatever defaults page when it is null now belongs to the Kotlin task, so that is worth confirming there. A test should pin down the debounce behaviour. Nothing fires before 300 ms. After the wait the sink gets the latest query, plan and page. A restart cancels the earlier pending search.